The GL rendering code carries comments that spell out raw numeric values for named GLES20 constants, such as "16384 is GL_COLOR_BUFFER_BIT" or "5126 is GL_FLOAT". The calls beside them already use the named constants, so these notes only add noise. A few call sites elsewhere still pass bare numbers. The goal is code that reads in terms of named GL constants throughout, with each comment keeping only what it explains about intent.

In MeltaRa's draw routine, every GLES20 call already passes named constants: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. The comments above those calls still restate the numbers: 16384, 5126, 33984, 3553 and 5. Those numbers are probably left over from when the calls used literals. A reader gains nothing from them, and a wrong number would mislead. I keep the half of each comment that says something about intent. That covers clearing to opaque black, two tightly packed components per vertex, the sampler set to unit 0 to match the active texture, and four vertices making the full quad.

The same cleanup applies across the project. BaseGlFilter, GlFilter, FaceBlendFilter, MakeupRedactFilter and GlUtil have the same kind of numeric notes. GlShaderUtils and GlUtil still call compileShader with 35633 and 35632, and GLUtils.texImage2D with 3553. Those literals should become GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_TEXTURE_2D. Where a comment has nothing left once the number goes, such as the plain GL_TRIANGLE_FAN note, I delete it whole. I keep facts like "1 means GL_TRUE" and the -1 failure return, because they document behaviour and not a constant's value. Behaviour must stay identical: each named constant equals the literal it replaces, so the only check needed is that the code compiles and renders as before. Other files may still hold bare literals or similar comments, so the rest of the project still needs a look.